The request dispatch in ChatRequestExecutor2 casts every executor result to RequestMetrics explicitly, in both the chat-completions and the responses-API branches. This makes the dispatch noisy and hides whether the compiler actually checks the return types. It should instead rely on each executor's run method being typed so that it returns RequestMetrics directly. A mismatched executor would then fail at compile time rather than at runtime. What gets dispatched and returned should stay exactly the same, and so should the thrown errors.

Today the dispatch method branches on the request type. ChatCompletionsRequest goes to ChatChunkStreamer, ChatSingleShotExecutor, StreamingRequestHandler or SingleShotLoader, depending on whether the target's settings are DummyAiProviderSettings and whether the request is streaming. ResponsesApiRequest goes to DirectLoader, StreamingLoader or ResponsesExecutor. Each call result is cast to RequestMetrics before it is returned. A cast like that usually means run is declared with a wider return type, probably Object or an unparameterised generic base. The casts therefore push type checking to runtime.

I want to drop the casts. That only compiles if each executor's run method already yields RequestMetrics, whether through a typed generic base class or a narrowed override. So the executor classes, which live in other files, need to change as well. That is the real fix, because stacking a helper cast method on top would keep the unchecked conversion. Before removing each cast, I need to check that every one of the seven executor classes produces RequestMetrics.

The branching does not change. The streaming ResponsesApiRequest case under dummy settings still throws createFailure(MESSAGES[3]), and an unknown request type still throws IllegalStateException. A test should confirm that each of the seven paths returns the RequestMetrics from the matching executor. It should also confirm that the two error paths still throw as before. Compilation itself guards the rest.